On short screens the Library overview shows Alex's current program at the top and his queue below the bottom edge of the screen. That queue must be reachable by scrolling the overview, and nothing currently guards this. I want a test that proves the queue header starts off-screen on a short device and comes into view once the overview is scrolled to it.

The existing library tests switch tabs and check the "My pages" zero state, but none covers what happens when the overview is taller than the screen. To make that case real rather than dependent on Robolectric's default size, I'll use the `h320dp` qualifier. I'll sign in as alex, whose account probably has both an active program and queued items, then open the library from the main menu. The queue loads asynchronously, so I first wait until `overview_my_queue_recycler_view` has an adapter with at least one item. Otherwise the layout could still be short and the check would mean nothing. I use the header's `overview_more_text` as the marker. Asserting that `getGlobalVisibleRect` is false before scrolling keeps the test from passing trivially if everything already fits.

For the scroll itself I call `scrollTo(0, queue.getTop())` on `overview_layout` rather than simulating a swipe, because Robolectric doesn't run real touch or fling physics. Two things still need a look. The cast to `ScrollView` requires that `overview_layout` really is a plain ScrollView; a NestedScrollView isn't a ScrollView subclass and would fail the cast. Also, `getTop()` is relative to the header's parent, so the header should be a direct child of the scroll content or the offset will be off.